The logbook screen's imports point at old locations for FeatureFlags, DutyStatusAdapter and RejectionItem, after those types moved to other packages. The file fails to compile until it refers to where the classes now live. The screen's behaviour should stay unchanged.

This file imports FeatureFlags from config, DutyStatusAdapter from model and RejectionItem from model. Those types now probably live elsewhere: FeatureFlags and RejectionItem under abbi.io.abbisdk, and DutyStatusAdapter under app.adapters. The old import paths no longer resolve, so the build breaks at this file. The fix is to point each import at the new package. The simple class names stay the same, so usages in the file body don't need edits. I'm not adding wildcard imports or aliases, because explicit imports match the rest of the import block.

Before switching I still need to check that the relocated classes keep the same public API and constructors this file relies on. That matters most for FeatureFlags and RejectionItem coming from an SDK package, where method names or visibility may differ. Other files that still import the old paths need the same update. The meaningful test is that the module compiles and the logbook screen's adapter and rejection handling behave as before.